The stop-recording flow names its VoiceRecorderViewModel "service" and calls the recorder "playback". That makes the code read as if it controls playback or a service when it actually stops a recording. The names should say what they hold, matching the rest of the voice recorder code.

Right now StopRecordingCoroutine holds its VoiceRecorderViewModel in a field called service. It calls service.playback.stop(null) and then cancels and clears service.timerJob. If there is an error it writes to service.uiState. On success it calls service.loadRecordings(). The object behind playback is the recorder, so "playback" is misleading here. It also sits right next to a real playback path, since PlayerController takes both the recorder and a VoicePlayer. I am renaming the viewModel's property to recorder across the callers. That covers ObserveRecordingsContinuation, StartRecordingContinuation and RecordingDetailRoute, plus probably the property declaration itself.

In this class I rename the field to viewModel, which matches how the continuations already refer to it. The behaviour stays the same. The timer is still cancelled before the result is checked, and loadRecordings still runs only on success. A test should confirm that stopping still clears timerJob on both paths, still reports the error in uiState, and still refreshes recordings after a successful stop.